Several loops in FileEntity read items from generically typed collections, such as Enumeration<String> and Iterator<FileEntity>, but still cast each item to its element type. The casts are redundant leftovers from pre-generics code. They add noise and cause compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly as it is. The goal is cleaner, warning-free code that relies on the declared generic types.

The loops over fileLines and lastNlines use Enumeration<String>, so nextElement() already returns String, and the (String) cast does nothing. The same is true of the three loops over cursor.iterator() declared as Iterator<FileEntity>: one writes the XML-style output with system_TZ, one fills prepared statements for inserFT, and one deletes by file name through pk. In each, (FileEntity) it.next() casts to the type it.next() already returns. These are probably leftovers from before the collections were given type parameters. They flag as redundant-cast warnings and make a reader wonder whether a real conversion happens.

I'm only dropping the casts and not reworking the loops into enhanced for statements. The lastNlines loop stops early once found becomes true, and the cursor loops may depend on explicit Iterator use, so changing loop shape risks changing behaviour in a cleanup that should have none. The assigned variables str and file keep their declared types, so the assignments still compile. Erasure means the casts happen implicitly anyway, so runtime behaviour is identical. I still need to check that cursor.iterator() really is declared Iterator<FileEntity> in each place. No new test is needed beyond the existing ones passing and a clean compile without redundant-cast warnings in these spots.